The calendar's date-selection listener is written against unclear short type names (`b3.i_2`, `b3.a_2`) instead of the MaterialCalendarView library's public listener and day types. That makes the code hard to read and fragile when the library changes. It should use the library's readable public names, with unchanged behaviour.

Today `DateSelectedListener` implements `b3.i_2`, and its callback `a` takes a `b3.a_2` as the selected date. Those names say nothing about their role, and the `MaterialCalendarView` import beside them makes the mismatch obvious. Judging by the callback shape (widget, date, selected flag), `i_2` is probably the library's `OnDateSelectedListener` and `a_2` is probably `CalendarDay`. I'll switch to the `com.shuhart.materialcalendarview` names and keep the method name `a` and the body as they are.

The neighbouring classes use the same types, so they need the same treatment. `RangeSelectedListener` moves to `OnRangeSelectedListener` with `List<CalendarDay>`. `CustomPagerIndicator` moves to `PagerIndicator`, `CalendarPager` and `TitleFormatter`. I still need to check that every caller passes the renamed types and that the override signatures match the interface. A test should pin down that selecting a date still logs the "onDateSelected(" line and forwards the date to the pager unchanged.